The app-start test's screen dump of the home screen stays silent about anything drawn with Compose. The text file it writes lists only classic views and TextView texts, so the home feed's works never appear in it, and the test cannot check that the feed shows what the stub server returns. Compose views also lay themselves out only when drawn, so a text-only dump taken before any draw can miss content. The text dump should include the texts a Compose view shows, nested under that view, so the test can assert that the server's work reaches the screen.

Today the dump's write method builds the text tree by walking the View hierarchy. It records each view and, for a TextView, its text. Then it draws the root into a bitmap and saves a PNG. The separate text method only walks the tree and never draws. When a view is a Compose host, the walk sees the host view and whatever Android children it has, but none of the composables' texts, because those live in Compose's semantics tree and not in child views. The home feed is probably rendered that way, and that is why a work title from the server never shows up in the dump.

I can read the Compose content through ViewRootForTest, which Compose host views implement. It exposes getSemanticsOwner(), and I take the unmerged root semantics node from that. I walk that node recursively. For each node whose config holds SemanticsProperties.Text, I print every AnnotatedString as a Text "…" line, and the depth grows with each level of nesting. I chose the unmerged tree so that every individual text shows and none gets folded into a parent's merged description. I hook this into the existing view walk right after a view's own line, one level deeper, so the output still reads as a single tree. The alternative is to pull in the Compose UI test rule and its finders. That would force the test onto a different harness only to read texts, and this dump already has the root view.

The ordering matters. A Compose view only lays out when it is drawn, so the text method first draws the root into a throwaway bitmap before it describes anything. I factor the bitmap creation into a small draw helper, clamping the width and height to at least 1 as before. write then draws, saves the PNG, and gets the text through the text method, so both outputs come from a laid-out screen. A root with no Compose views yields the same kind of listing as before. A semantics node with no text gets no line of its own, but its children are still visited.

The test side changes with this. The stub server gets a creation with a known title. The home test then polls: it sleeps, idles the looper, and re-reads the dump text until the title appears in quotes, with a bounded number of tries because the feed arrives in real time. After the dump is written, the test asserts that the title was found. That pins down that the semantics texts appear in the output in the quoted form the test looks for.